The push notification for a customer declining a cancellation fine never reaches the screens waiting for it. The incoming event is compared against a name with a stray trailing space, so the match never succeeds. Separately, chat notifications whose topic string has fewer segments than expected make the messaging service throw and drop the message. Handling of that event should match the real event name. Short or unusual chat topic strings should be parsed gracefully instead of failing, so users still get their chat notifications.

The notification dispatch compares notification.event against string literals and notifies observers through BaseObservable. The branch for the cancel-fine decline compares against "customer_decline_cancel_fine " with a trailing space. An event named without that space never matches, so OBSERVER_NOTIFY_CUSTOMER_DECLINE_CANCEL_FINE is never sent. The fix is to drop the space. I'm not trimming the incoming event instead, because none of the other branches do that, and the literal is plainly a typo.

The chat parsing splits a topic into str2 and indexes into it directly. For fleet chats it reads indexes 4 and 3. For recipient chats it reads index 3, and then recipientId from index 4. getChatType reads strObject[4] and strObject[5]. Any topic with fewer segments throws IndexOutOfBoundsException inside the service, and the whole notification is lost. I'll switch those reads to getOrNull with safe-call trim, so bookingId and fleetId become null when the segment is missing. That probably needs a check that those variables are nullable and that the code using them can handle null.

For recipientId I'll only assign when str2.size > 4. A null there may not be acceptable, and this leaves it unset rather than forcing a null in. In getChatType, a missing segment compares as null against customer?.id.toString() and falls through to "". I'm leaving the direct reads of indexes 1, 2 and the default branch alone, because the topic prefix that decides the chat kind already has to contain them.

Tests should cover four things:
- The event without the trailing space fires the observer.
- A recipient topic with only four segments parses without throwing and leaves recipientId unset.
- A fleet topic missing segments yields null IDs.
- getChatType returns "" when indexes 4 and 5 are absent.